When a photo is opened full screen from the Photos grid, the viewer's action buttons do nothing useful: Share, the download link, saving to the gallery and Delete are all wired to the same placeholder, and the link and delete buttons are not enabled the way the rest of the app enables them. Each action should act on the photo being viewed, and deleting should also close the viewer, so the Photos viewer matches what users expect elsewhere.

Right now the Photos branch builds previous and next handlers from the page callback, then passes one `app.library.DefaultValueSupplier(7)` as the share, link, save and delete callbacks to `MediaHelpers.mediaViewer`. That is probably a stub, so every action button is dead. The last defaults argument is 0, so the link and delete enablement comes from explicit arguments rather than from the view model. The button bound to `onDownload` is being relabelled "Share", so that slot needs a real share action.

I take the item once from `items.get(index)` so all four lambdas close over the same `ShareItem`. Share needs an Android `Context`, which I read from the composition local (`AndroidCompositionLocals_androidKt.b`). It launches `ShareVerifiedFileContinuation` on the view model's scope because sending the verified original is suspending work and should not block composition. Link calls `createDownloadLink` with a single-item list, save calls `saveSingleFile`, and delete calls `deleteFiles` and then returns `onBack.a()`, so the viewer of a deleted item closes. Sharing the existing view-model entry points avoids duplicating what the grid's selection mode already does. Passing 0x600 as the defaults mask leaves link and delete enablement to the view model, as the comment says.

A test should open a photo from the Photos tab and check the following. Create Link produces a download link. Delete removes the item and returns to the grid. Share starts a share of that photo. Because `allPhotos()` now returns the Photos roll, paging previous and next should stay within that roll.